After a long-press AE/AF lock, calling unlock does not cancel the delayed lock step that is still queued to run about 500 ms later. That step can then fire after the unlock and leave the camera locked again. Unlock should fully cancel any lock still in flight.

The lock logic already tracks `pendingTask` and removes it from `handler` in the unlock path. There is a second route, though. When the autofocus result comes back, a new `LockTask` is created and posted with `handler.postDelayed(task, 500L)`. That task is held only in a local variable. The comment next to it even says unlock can still remove it before it fires, but nothing keeps a reference, so `removeCallbacks` is never called on it. If the user unlocks inside that window, the task still runs and re-locks AE/AF.

I'll add a `postedTask` field and set it right before `postDelayed`. In unlock, next to the `pendingTask` cleanup, I'll remove it from the handler and clear it, before the early return on a null camera so it is cancelled in every case. I'm keeping this separate from `pendingTask` rather than reusing that field, because the two tasks come from different steps, and `pendingTask` is nulled on its own path. A test should post the delayed lock, unlock within 500 ms, advance the looper, and assert the camera stays unlocked.